The library dashboard's tests don't check that filtering works. A user who narrows the all-scores list by privacy or by creator should see only matching scores, and the list should come back when a filter is cleared. Without a check, a regression in filtering could ship unnoticed. Add coverage for this behaviour (job 15).

LibraryDashboardTest already signs a user up, creates scores, opens the dashboard and reads the texts of Compose nodes to check what a fragment lists. Nothing in it exercises the library filter yet. The LibraryFragment probably exposes libraryViewModel.filter, a CreatorDateState, together with applyFilter, which is what the filter sheets call when they close. Instead of driving the sheets through the UI, I'll change the filter in place and call applyFilter the way the sheets do. That keeps the test focused on how the list narrows, not on sheet interaction. I open the all-scores list through the "YourLibraryScoresHeader" node and let it settle.

The user "pia" gets two scores: "Nocturne", created as public_, and "Aria", created with the default privacy. I'll use a small local helper that mutates the filter, applies it, settles, and returns the listed titles. A privacy filter of PUBLIC should leave only Nocturne. Clearing privacy and picking creator ME should bring both scores back. That pins down that clearing works. Setting creator to COMMUNITY should empty the list, since pia owns both scores.